The app-updates poll alarm is scheduled with a bare numeric literal for its repeat interval. That makes the twelve-hour intent hard to see at a glance. The schedule should read clearly as "every half day" and keep its current timing and behaviour.

Right now the application sets a repeating ELAPSED_REALTIME_WAKEUP alarm for AppUpdatesPoller. The first trigger is 900000 ms after the current elapsed realtime, and it repeats every 43200000 ms, which is twelve hours written as a raw number. A reader has to do arithmetic to see that. The neighbouring contacts-location code at least names its interval with a local TenMinutesInMills variable. AlarmManager already provides INTERVAL_HALF_DAY, and that is exactly this value, so I will use the framework constant rather than adding another local variable.

The trigger offset, the pending intent with FLAG_UPDATE_CURRENT, and the alarm type all stay the same, so nothing about when the poller fires should change. A standard interval constant may also let the system batch the inexact repeating alarm more readily, which is probably harmless for an update check. A test only needs to confirm that the alarm is still registered with a twelve-hour interval and the same initial delay.